When the install/load circle's icon changes again before its crossfade finishes, the next crossfade starts from an outdated icon instead of the one that was on screen. Rapid state changes should always fade from the icon the user just saw.

In `InstallLoadCircle`, the `LaunchedEffect(icon)` snaps `iconTransition` to 0, animates it to 1, and only then sets `previousIcon = icon`. During the fade, the old icon is drawn at 1 - t and the new one at t. If `icon` changes mid-animation, the effect is cancelled while `animateTo` is suspended, so that assignment never runs. `previousIcon` then still holds the icon from before the interrupted transition, and the next fade shows an icon that is no longer current.

Assigning `previousIcon` before animating would make the outgoing icon disappear right away, which breaks the crossfade. So I wrap the work in try/finally: the assignment still waits for the animation to end, but it also runs on cancellation. On the first run the icon equals `previousIcon`, so nothing animates and the assignment is a no-op. The finally also runs when the composable leaves composition, which should be harmless. The order of the cancelled effect's finally and the relaunched effect is probably fine, but I want to confirm it. A test should switch the icon twice quickly and check that the second fade's outgoing icon is the interrupted one.